The QR encoder uses magic numbers in two places. `escape()` checks for raw integers 58 and 59, and the bitmap code fills pixels with -16777216 and -1. A reader can't tell what these mean without looking them up. The values should be written so their intent is obvious, and behaviour must stay exactly the same.

`escape` decides whether a string needs MECARD escaping by calling `indexOf(58)` and `indexOf(59)`. Those are the code points for ':' and ';', which is what the comment above it describes. In the bitmap loop, pixels where `matrix.get(x, y)` is set get -16777216 (0xFF000000, opaque black), and all others get -1 (0xFFFFFFFF, opaque white). Nothing is broken. The literals just hide the intent. I'll replace them with char literals and with `android.graphics.Color.BLACK` and `Color.WHITE`. Those constants have the same int values, so the bitmap output doesn't change. `indexOf(char)` widens to the same int, so the escape check doesn't change either.

I could define local constants instead, but the framework already provides named colours and char literals say it directly. The only extra edit is the `Color` import. The rest of the loop inside `escape` probably uses the same numeric comparisons and still needs a look. A test should confirm that `escape` still backslashes ':' and ';', that it returns other strings unchanged, and that the pixels come out black and white.